Three problems show up in the item dialogs. When a text field is opened for editing, the keyboard does not behave like a normal sentence-capitalised text keyboard. One options popup menu appears to be shown twice or opened before it can react to taps. In the add-item dialog, changing the quantity after editing the price computes the amount from the old price rather than the one in the field. The amount should always reflect what the user typed, and the menu should open once with taps working.

In the "text" branch of the add-item dialog, etName gets an input type of only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no input class, so Android does not treat the field as plain text, and the keyboard may not give a normal text layout or apply the capitalisation. I will combine TYPE_CLASS_TEXT with the flag. That is the usual way to set it, and the prefill and cursor placement stay as they are.

In the popup menu method, popupMenu.show() runs before setOnMenuItemClickListener, right after the group visibility setup. I want to drop that early call so the menu is fully configured before it appears. This relies on a later show() in the same method, after the listener is set. I still need to confirm that call exists, otherwise the menu would never open.

The quantity TextWatcher's onTextChanged multiplies by price, a value captured when the dialog was built. Any edit to etPrice is ignored, so the amount goes stale. Instead of updating that variable from a price watcher, I will read etPrice's text each time the quantity changes, which keeps the price field as the single source. The amount is recomputed only when both the quantity and the price text pass AppConstants.isNumeric. An empty or malformed price then leaves the amount untouched rather than reaching Double.parseDouble, though an empty price is still mapped to "0.0" if it ever passes the check. A test should cover editing the price and then the quantity to check the product, and a non-numeric price to check nothing throws and the amount stays unchanged.